The preference store's string reader has an unclear name, getString2, even though it is the plain lookup that returns null when a key is missing. It should carry a normal name next to putString, and every caller and test should use that name, so the API reads consistently.

Right now PrefsStore.getString2 does nothing beyond getPrefs(context).getString(key, null). The "2" suffix tells a reader nothing and suggests some variant that does not exist. Callers that record watched videos, shared pictures and the rate-us state all rely on it returning null for a missing key: ShareHelper, PictureAdapter, VideoRewardListener, Launcher and Completed. I want it renamed to getString so it mirrors putString. I am renaming rather than adding an alias, so no second name lingers. Behaviour stays the same, including the null default that callers check with == null. While I am in PrefsStore I also plan to give putInt's parameter the name key, use Context.MODE_PRIVATE instead of the bare 0, and drop the redundant casts in getPrefs.

Since this is a rename, every call site has to move over or the build breaks. That includes the tests. ShareTest asserts that the '|'-joined "sp:pic:share" record reads "|OilTM_7" after one share and "|OilTM_7|OilTM_8" after a second. DialogsTest and PictureAdapterTest read "sp:rate:us", "pre_uid" and "sp:watch:video". Those assertions should stay the same apart from the method name, which shows the stored values are untouched. I still need to search the project for any other getString2 caller.